The restart lambdas for composables normalize their changed flags through several different helpers. ScreenContentInvoker uses `compose.ComposerKt`, other files use an app-local `ComposerKt`, a `RuntimeHelpers` class, or an unclear `M.b_2.y`. All of them should go through the Compose runtime's own `updateChangedFlags`, so that flag handling is consistent and tied to the real runtime, not to scattered look-alikes.

ScreenContentInvoker's invoke builds two flag words before calling ScreenContent.show again with the captured arguments and the passed-in composer. The first is `$$changed | 1`, so bit 0 is forced on only there. The second, `$$changed1`, is normalized without bit 0 being forced on. Both go through `compose.ComposerKt.updateChangedFlags`, which is not the runtime's entry point. The sibling restart classes have the same problem under other names. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, since that is where the runtime defines it.

In this file I swap the import and the two call sites. I keep the `| 1` on the first word only and leave the second word as it is, so the arguments reaching show stay the same. The import of `compose.ComposerKt` goes away. Whether that class, `RuntimeHelpers` or `M.b_2` still has other callers needs a separate look before anyone deletes them. A test should check that show receives the first word with bit 0 set and the second word normalized but otherwise unchanged.